The reader app has no way to fetch the list of topics from the backend. A screen is meant to show available topics. The API layer that the UI calls needs to expose this list, the same way it already exposes coupons and account data.

BookApi is a thin wrapper over the Retrofit BookApiService. Each public method, such as getMyCouponList(token, page), just forwards to the matching service method and returns an Observable. Nothing here retrieves topics, so callers have nothing to subscribe to. The fix follows the existing pattern. The service interface gets a @GET("getTopicList") endpoint returning Observable<TopicListResult>. BookApi gets a getTopicList() that delegates to it. A TopicListResult model class has to exist under the model package for both to compile.

I am not adding an access_token parameter. The endpoint is declared without query parameters, so the wrapper takes none. If the backend turns out to need a token or paging, both the service and the wrapper will need changing. Callers, probably a presenter, still need wiring. A test should check that the wrapper hits the getTopicList path and parses into TopicListResult.